The widget tests and the push notification tests each keep their own identical private helpers for reading a view's text and the resource id of an image view's drawable. We want one shared copy that every test extending the common base test class can use, so the duplicates go away.

Today WidgetTest and PushTest each define private static methods named text and image with the same bodies. text finds a TextView by id and returns its text as a String. image finds an ImageView by id and asks the Robolectric shadow of its drawable for the resource it was created from. Both classes extend AppTestCase, which already holds shared helpers such as toast() and str(int). Moving the two helpers there as protected static methods is the obvious home. A separate utility class would add a file for no gain, since every caller already has that superclass.

In AppTestCase I need to import View, ImageView and TextView. I also have to confirm that shadowOf resolves there, probably through the static import it already uses. After deleting the copies, WidgetTest no longer needs its ImageView import and PushTest no longer needs ImageView or TextView. WidgetTest still uses TextView elsewhere, so that import stays. The existing widget and push tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.